The exam analysis screen crashes on a single-choice or type-3 question the user left unanswered, because the code expects at least one chosen option. It also crashes or misbehaves around scores. The user's stored score is parsed as an integer, so a non-integer value throws. That stored score also silently becomes the upper bound for grading input, instead of the question's maximum score. Typing a non-numeric or oversized score into the grading field throws too. The screen should show unanswered questions as empty, display the stored score as-is, and bound grading by the question's score. Bad input should be handled as an invalid score, not a crash.

Right now the fragment trusts several pieces of data too much. When it builds ExamOptionAnalysisAdapter for types 1 and 3, it passes getUserAnswerJson().getAnswerOptList().get(0). The answer-summary block reads the same list at index 0 to fill yourAnswer. If the user skipped the question, that list is probably empty, and both spots throw IndexOutOfBoundsException.

The score handling near subTrunkScore is the worse problem. It assigns userScore = Integer.parseInt(getUserScore()) unconditionally and then shows String.valueOf(userScore). That does two wrong things. First, any stored score that isn't a plain integer string crashes the screen. Second, sendInputErrorMsg uses userScore as the inclusive upper bound for a grader's input. Overwriting it with the user's own score means a grader can't award more than the student already has. The bound ends up being whatever was assigned last, which is clearly not the intent.

My fix for the bound is to set userScore from getExamQuestion().getTemplateContent().getScore(), and only when isEval is true. Outside grading mode nobody types a score, so there's no reason to parse anything there. I also won't derive a display string from userScore any more. subTrunkScore gets the raw getUserScore() string directly, so a value like a decimal is shown instead of blowing up. I'm not going to guard the template-score parse. In grading mode a question without a sensible integer maximum is a data error, and I'd rather it surface than silently grade against a bogus bound. I'll update the comment to say the value must be a plain integer string. When isEval is false, userScore keeps whatever value it had before this point. I still need to check where else it's assigned, to be sure nothing else depends on the old overwrite.

For the empty answer list, I'll substitute an empty string in both places rather than skipping adapter creation or hiding the view. An empty selection is a legitimate state. The adapter presumably compares its selected-option argument against option labels, so an empty string should simply match nothing. That is worth confirming in ExamOptionAnalysisAdapter. The correct-answer list keeps its get(0). A question without a correct option is malformed, and the comment should say that list must be non-empty. Only the user list may be empty.

In sendInputErrorMsg, the empty-string early exit stays. Integer.parseInt throws NumberFormatException for non-numeric text and for values outside int range. I'll catch that and map it to -1. The valid range is 0 to userScore inclusive, so -1 lands in the out-of-range branch and gets the same feedback as "11" against a bound of 10: the toast and message 123. That reuses the existing invalid-score path instead of adding a new one. It's cleaner than trying to restrict the EditText, because digit-only input still lets through numbers beyond int range.

Tests should cover the following. A type-1 question with an empty user answer list opens without crashing and shows an empty "your answer". A stored user score such as a decimal string displays verbatim. In grading mode with a template score of 10, "10" is accepted and "11" is rejected, whatever the student scored. Non-numeric input and a number beyond int range both take the invalid-score path instead of throwing.